The cities overlay no longer compiles against the reworked map overlay and map view APIs. Bring it in line so the "Cities DB" layer still draws and still queries the database for cities within the visible map area.

Right now CitiesOverlay overrides draw() from MapOverlay. When instantCitiesQuery is set, it fills its bounds with mapView.getViewBounds(), then takes the query corners from bounds.getNorthWest() and getSouthEast(). The shared API has moved on. Other overlays, such as UtmGridOverlay, now override drawContent() and import DrawTarget from app.overlay.MapOverlay. BoundingBox and GeoPoint have moved to the geo package, and the map view's method names have changed. So this overlay has to follow the same renames. The override becomes drawContent(), the view query becomes getVisibleBox(), and the corner accessors become getNorthWestPoint() and getSouthEastPoint().

I keep the body of the logic as it is. That covers the instant-query condition, the startCityQuery(bounds) call, updating lastLatitude, and the label/lat/lon columns with their selection arguments. That way only the API surface moves. I should check that getVisibleBox fills the whole visible area the way getViewBounds did, and that the corner ordering feeding the latitude and longitude selection arguments hasn't flipped. A test should pin that the query covers the visible box.